The media adapter's `selectedCount` is declared with an unclear type name, `v_2`, imported from `androidx.lifecycle`. The rest of the app uses the same odd name for its observable holders. That name says nothing about the type, so readers cannot tell what it is. It should be written as the standard Lifecycle live-data type so the code is readable and matches the library.

Right now `BrowserMediaAdapter` imports `androidx.lifecycle.v_2` and creates `selectedCount` as a `v_2<Int>()`. The name gives no clue what the object is. Other classes use `v_2` the same way, and there it is subclassed with an overridden `k(value)` that is then passed up to `super.k`. That matches the shape of `MutableLiveData` and `postValue`, so `v_2` is almost certainly `MutableLiveData`. Swapping the name changes no behaviour; callers keep observing the same holder.

I could just add a type alias, but that would keep an unclear identifier alive. Spelling out `MutableLiveData` directly is clearer. This can't be done in this file alone. The import and every other use across the codebase have to move together: `VersionConstants`, `RewardState`, `SkuDetailsStore`, `InsDetector`, `SharedStringViewModel`, `EditTextDialog`, `NetworkState`, `EntitlementLiveData`, `UpgradeHelper` and the install handler. Otherwise anything still calling `k` breaks. A compile check plus a test that an observer of `selectedCount` receives the posted count is enough.